A push notification can open a category's message list, for example "notify", and the list shows only its first page. The user cannot pull down to reload it or scroll up to bring in older messages. Pull to refresh and load more already work for a topic's posts and the video feed. The message list should behave the same way. Refreshing should show page 1 again, and loading more should append the next page until the list runs out. Without this, messages past the first page cannot be reached.

RefreshListener is the shared OnRefreshLoadMoreListener. It holds a TopicDetailActivity or a PlayVideoListActivity, depending on which constructor built it. onRefresh acts only for the topic, asking for page 1 with request code 1100. onLoadMore handles the topic (1101) and the video feed (1108). Nothing here serves the message list, so its refresh layout probably has no listener that can page it.

I'm adding a third group the same way: a MessageListActivity field and a constructor that takes it. Each hook gets a null-checked branch. I could give the message list its own listener class, but the activities already share this one and the file's comment documents each screen's request codes. Keeping everything together is more consistent. On refresh I reset the page to 1 through MessageListActivity.setPage, then call loadPage with 1 and code 513. On load more I store the incremented page and load it with 514. That relies on setPage returning the value it stored, and on loadPage and the page accessors being static helpers on the activity. The response handling for 513 and 514 belongs in the activity. Refresh must replace the list and load more must append. The activity should also turn load more off once a short page comes back. All of that still needs checking on that side.

The test should open the "notify" category, see 20 items, then trigger load more. It should reach 23 items with loading more disabled and the messages list holding all 23. A refresh should bring the list back to 20 with the page reset to 1.